The bottom action-sheet dialog class is called ActionSheet2, and that name tells a reader nothing about what it is or how it differs from the ActionSheet helper. It should get a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

ActionSheet.show is a static helper. It builds an ActionSheet2, which is a Dialog subclass that lists the given items above a "取消" button, calls show() on it and returns it. Callers pass in an anonymous ActionSheet2.ActionSheetListener and get the index of the tapped item. In CompanyLocationActivity that index picks between map apps. The "2" suffix reads like a leftover second attempt, and it hides the fact that this class is the dialog itself. So I am renaming the class to ActionSheetDialog and leaving ActionSheet as the static entry point. I am not merging the two, because every caller already goes through ActionSheet.show, and keeping it means call sites only change the listener's qualifier.

The rename has to reach several places. The class declaration and its constructor change. So do the return and parameter types of ActionSheet.show. The import and anonymous listener change in CompanyLocationActivity, PersonalProfileDetailActivity, ChangePhoneActivity, ScanIdImgActivity, CoinChargeActivity, ReleasePostActivity and PersonalProfileActivity. It is probably worth a project-wide search for any leftover ActionSheet2 reference, including ones in layouts or ProGuard rules. The nested ActionSheetListener interface keeps its name and its onClick(int) signature. A compile, plus a quick check that tapping an item still passes the same index, is enough to pin this down.